The new-folder dialog's show listener reaches into the dialog through single-letter accessors and a cast to a class with an unclear name. It is hard to read and breaks whenever those names shift. It should use the readable AppCompat dialog and delegate names instead, with the same behaviour: the input field is found, the negative button is overridden, and the positive button starts disabled.

Today `NewFolderShowListener.onShow` casts `dialog.a()` to `a.b.h.a.x` and calls `f()` on it. It then looks up `ViewIds.edit_text` through the field `f_3` and fetches both buttons via `dialog.c.getButton`. From how it is used, that object is probably the AppCompat delegate. `f()` probably makes sure the sub-decor is installed, so the edit text exists before the lookup, and `f_3` is probably its window. Nothing in these names says so. I want to express the same steps as `getDelegate()`, `ensureSubDecor()` and `mWindow.findViewById` on `AppCompatDelegateImpl`. I also want the buttons to come straight from `AlertDialog.getButton` instead of going through the internal controller field `c`.

The ordering matters and has to be kept: the sub-decor must be ensured before the lookup, or `input` comes back null. The existing null check still fails early with a clear message. `getDelegate()` returning `AppCompatDelegateImpl`, and `ensureSubDecor`/`mWindow` being reachable from this package, probably depend on changes elsewhere in the project, so I need to check those signatures and visibilities. A test should show the dialog and check that the edit text is found, that the positive button starts disabled, and that the negative button carries the new click listener.